In the counselor radio program list, a load-more that fails (network error or unusable response) still moves the list on to the next page. The next load-more then requests the page after that, so a whole page of programs is silently skipped. Loading more should only advance after a page has actually been added, so retrying fetches the same page again.

Today `page` starts at 1, and `onLoad` increments it before calling `loadData`, which sends it straight as the "page" parameter. The only place the result is applied is the success branch of the callback, where `adapter.addAll` runs. The other branch just finishes the refresh and loading states, and any failure path probably does the same. So a failed or rejected request leaves `page` already bumped, and the next scroll asks for a page beyond the missing one. Decrementing on failure would work, but it would mean touching every non-success path, including failure callbacks I still need to check. Instead I'll make `page` mean "last page successfully loaded": it starts at 0, refresh resets it to 0 and clears the adapter, and `loadData` requests `page + 1` via a final local `requestPage`. Only the success branch assigns `page = requestPage`. The first request is therefore still page 1, and the comments about restarting at page 1 stay true.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a refresh after several pages requests page 1 again, and that two successful loads request 1 and then 2.